In SearchPresenter, the loop in deleteSearchJobHistory names its variable jobHistoryKeyWord1. The trailing "1" hints at a second variable or an earlier version that does not exist, which makes the method harder to read. Rename it to a plain name with no change in behaviour.

deleteSearchJobHistory loads every JobHistoryKeyWord from the DAO's query builder. For each row whose getName() equals keyWord, it deletes that entity. The loop variable is called jobHistoryKeyWord1, but nothing else in the method competes for the unsuffixed name, so the suffix only adds noise. I want to rename it to jobHistoryKeyWord in the declaration, the equals check and the delete call. The variable is local to the loop, so nothing outside the method is affected.

I could also rewrite the method to filter in the query with a where clause on the name property instead of loading the whole list. That would change how the data is read, though, and could differ in edge cases such as duplicate names. This task is only about readability, so I'll leave the query and iteration logic exactly as they are. The rename doesn't change behaviour, so existing tests for deleting history entries should keep passing unchanged. A quick check is still worthwhile: delete a keyword that appears more than once and confirm every matching row goes while rows with other names stay.